When a saved document entry has a files_type that matches no id in the option list, the screen crashes with a NoSuchElementException. Instead, that entry should be skipped quietly, the same way an unknown household member name is already skipped, so one bad saved record cannot crash the screen.

In the saved-entry branch of BursaryNSDocShatter, I look up the household member by name with findFirst().orElse(null). A null member makes the method return early. The option is looked up by matching o.id against documents.files_type, but that lookup ends in findFirst().get(). Any stale or unexpected files_type value therefore throws instead of being ignored. The two lookups handle a missing match differently for no good reason, and the comment already says get() throws.

I'll make the option lookup use orElse(null) as well and widen the early-return guard to member == null || option == null. That is simpler than catching the exception, and it keeps one skip path for both kinds of bad data. The spinner branch uses list get() by position, not a search, so it is out of scope here. I'll update the comment to match. A test should check that a saved entry with an unmatched files_type returns without throwing and adds nothing. It should also check that entries with a valid member and type still work.